The theme color values in com.valnevia.ui.theme are named in lower camelCase (gmPrimary, gmMuted and the rest). This is inconsistent with how other top-level Compose values and components in the project are named, and with Kotlin/Compose style for such constants. One component import is also spelled GMPrimaryButton in one screen while another screen uses GmPrimaryButton. The screens, including the referral user card, should refer to the theme colors by one consistent, style-conformant name.

The referral user card content reads four colors from com.valnevia.ui.theme: gmPrimaryContainer for the avatar box background, gmPrimary for the initial letter, gmMuted for the "Joined …" line, and gmSuccessContainer for the badge Surface shown when dto.has_invested is true. Other screens show the same pattern with gmBg, gmWhite, gmError, gmDanger, gmDark, gmSuccess, gmAccent and gmText. The names follow lower camelCase. Compose style, which linters probably enforce, expects PascalCase for top-level constant-like values such as colors. One screen imports GMPrimaryButton while the sign-in screen imports GmPrimaryButton, so the prefix casing is inconsistent too. I want a single convention: the Gm prefix in PascalCase everywhere.

The rename is purely mechanical. Adding PascalCase aliases and keeping the old lowercase names would leave two spellings in use and would not fix the inconsistency. So I rename at the definition site in the theme package and update every import and usage. In this card that covers the four imports and their four uses. The colors themselves and the layout logic stay unchanged, including the uppercase initial with the "?" fallback. Every screen that imports these names has to change at the same time, or the build breaks. Those files still need a project-wide search. The compiler is the real test here, with a grep afterwards for any leftover gm-prefixed lowercase names or GMPrimaryButton. A screenshot test of the card could pin down that the colors render the same as before.